The ad-show-failure event, like the other report events, builds its payload through Gson types and methods with unclear names (g_2, l_2, e, d, c, b) instead of Gson's ordinary public API. This is hard to read, and it is easy to put a key and value in the wrong order. The event should build the same payload, with the same keys, values and omission rules, using the standard Gson JSON types.

Today AdShowFailEvent.buildData returns a g_2 built through apply. Inside, it creates an l_2 and fills it with e for eventName and the optional positionId, errorCode, errorMsg and thirdErrorCode, and with d for networkEnabled. It sets the timestamp with c, whose order is value first and key second, and it appends the object with b. Any exception is swallowed, so a partial array can still be returned. I plan to use JsonArray and JsonObject directly, with addProperty(key, value) and add. That keeps every key and keeps the rule that null fields are left out through the let blocks. The risky spot is c: its arguments run the other way, so the timestamp call must become addProperty("timestamp", TimeHelper.now()) and not keep the old order.

The return type of buildData has to change in the same step as ReportCallbackAdapter's signature. The sibling events (FcmReceiveEvent, PermissionEvent, PlanEvent, AdTrackEvent) need the same change. EventBodyEncoder.encodeEvent now takes a JsonArray and replaces its own c call. Any other caller of the old types still needs a look. A test should pin down that the array holds exactly one object, with "event", "networkEnable" and "timestamp" always present, the optional keys absent when null, and the values unchanged in type.